The boolean key-value config class in the kv config package is being renamed from BooleanConfig to BooleanKvConfig, presumably so it reads as a key-value-backed setting. The personal-center settings rows, including the toggle row, still refer to the old name and will stop compiling. They need to use the renamed class while keeping each switch's stored key, its default of true, and its checked state exactly as before.

ToggleSettingItem keeps a lazily created BooleanConfig in switchConfig. When it is null, the item treats the switch as checked. If the model's item key is non-empty, it builds a config from that key with a default of true. Once the config exists, the checked state comes from switchConfig.get(). The kv config class is being renamed to BooleanKvConfig, so the import, the field type and the constructor call here all refer to a type that will no longer exist. I am treating this as a pure rename. The constructor still takes a key and a Boolean default, and get() still returns a Boolean, so only the type name changes in this file. No behaviour, key or default moves.

Other users change in step. SettingItem switches its field, its doc comment, and both constructions, including the "key_skip_start_video" lookup. That field is also assigned BusinessConfig.floatViewPlay for "key_float_view_play", so that static probably has to be declared with the new type too, and I still need to check that. Any remaining references across the project need a search. There is no new logic to unit-test. The check that matters is that the project compiles and that a toggle keyed to an existing stored value still reads the same persisted state.